The industry search loader still calls showEmptyView as a member of the view model, while the empty-view logic is being regrouped under each view model class's companion. The loader should keep showing the empty view exactly where it does today and keep compiling.

SearchIndustryLoadData calls vm.showEmptyView() in three places. The first is on page 1 when items come back empty and the adapter has no empty view yet. The other two are inside onServerError and onOtherError when pageNum is 1, right after searchAdapter.setList(null). The sibling loaders are being moved to helpers on their view model's companion. SearchLoadTask and TreeNodeLoadTask use with(...) over a companion extension. The subject loader calls SearchSubjectViewModel.showEmptyView(this). For SearchIndustryVM, the helper probably becomes a plain companion function that takes the view model, so I call SearchIndustryVM.showEmptyView(vm). Wrapping it in with() only fits an extension, which this probably isn't.

This is only a call-site change. The surrounding conditions stay the same: the page checks, the hasEmptyView guard, setList(null), loadingState and dismissDialog. I still need to check that the companion function keeps the old body. A test should pin down three things. An empty first page shows the empty view once. A page-1 server or other error clears the list and shows it. A later-page failure leaves the loaded data alone.